The video stream does not hold the intended 5-second live offset. The player's DefaultMediaSourceFactory is built with a 5000 ms target offset, but the HLS source is created separately and passed in directly, so that setting never takes effect. Live video should play about 5 seconds behind the live edge, as intended.

Right now VideoPlayer builds the MediaItem with MediaItem.fromUri(uri), which carries no live configuration. It then wraps that item in an HlsMediaSource through its own Factory and later hands the source to the player with setMediaSource. The 5000 ms setting lives only on the DefaultMediaSourceFactory given to ExoPlayer.Builder. The existing comment already admits that setMediaSource bypasses that factory. So the offset is probably never applied to the actual stream, and playback falls back to whatever the stream or player defaults dictate.

I could drop the custom HlsMediaSource and call setMediaItem so the default factory handles it. But the code deliberately uses HlsMediaSource with its own DefaultHttpDataSource.Factory, so I'd rather not restructure that. The smaller fix is to build the MediaItem with a MediaItem.LiveConfiguration whose target offset is 5000 ms, which the HLS source reads directly. I'll keep the setting on the default factory, since it does no harm, and reword the comment to say the offset is now also set on the media item. A test should check that the current media item's liveConfiguration targetOffsetMs is 5000.